In the group-buy invitation list, each group's row shows its members' avatars and names incorrectly. A group with exactly three members shows only one, and a larger group shows everyone. Spacing between avatars also widens when rows are reused while scrolling. Each row should show at most the first three members, with no stray trailing separator, and steady spacing.

In the loop over activityPintuanOrderItemList, the stop test checks activityPintuanOrderItemList.size == 3, which is the size of the source list, not how much has been collected. When a group has exactly three members, the loop breaks after the first pass, so only one avatar and name appear. With more than three, it never breaks. I will instead break once headerList.size reaches 3. That check goes right after the avatar is added and before the "、" separator is appended, so the third name never ends with a separator. Lists shorter than three still stop naturally on the last element. A test should check groups of one, three and five members: headerList length and the joined name string.

The second issue is spacing. setItemDecoration is called on rv_pt every time a row is bound, and recycled rows keep their old RecyclerView. It probably adds a fresh decoration on each bind, so padding piles up. Before calling it, I clear the existing decorations with removeItemDecorationAt in a loop until itemDecorationCount is zero. That is simpler than tracking whether this view already has one. A scroll test should confirm that itemDecorationCount stays at one after rebinding.